When a practice is tapped in the detection lab, the self-test it opens should also receive the practice's tag as `mp_tag_id`. The job 33 test does not check this yet. The job 34 self-test test also reaches the self-test only by going through the psych trial screen and clicking "欢喜心". Job 34 should exercise the self-test on its own, started the way the lab starts it. A failure in the lab's navigation then no longer shows up as a self-test failure.

Today job 33 opens `PsychTrialActivity`, taps a practice and inspects the started intent. It checks that the intent targets `SelfTestActivity`, that `type` is "1" and that `ids` is ["11"]. Nothing checks `mp_tag_id`, which the self-test probably needs in order to tie its answers to the practice. Job 34 repeats the same navigation: it waits for "欢喜心", clicks it and takes the next activity as the test. That makes job 34 depend on the lab's list loading and on the click path. Job 33 already covers both. It also means job 34 only ever sees whatever extras the lab happens to send at the moment.

I plan to add an `mp_tag_id` == "1" assertion to job 33, so the contract of the launch intent is pinned in one place. Job 34 will then start `SelfTestActivity` directly, with an Intent built on `RuntimeEnvironment.getApplication()`. The intent carries the same extras: `ids` ["11"], `type` "1" and `mp_tag_id` "1", plus `tag_id` ["1"]. Job 33 does not assert `tag_id`, so I need to check that the lab really sends it in that shape. A short comment will point back to job 33 so the two stay in sync. Everything after the launch stays as it is: job 34 still waits for "欢喜心" and a `VerticalRangeSeekBar`, and it still checks that submitting without a choice is refused. This needs two new imports, `Intent` and `RuntimeEnvironment`.